The app delivers events through a mix of an in-house `EventCenter` wrapper and greenrobot's `EventBus`. Some screens register with one and some post through the other, with calls like `getDefault().post`, `getInstance().post` and `getInstance().publish`. Subscribers annotated with greenrobot's `@Subscribe` can miss events posted through the wrapper, and the code is harder to follow. The other-person profile screen should register, unregister and post its follow/unfollow notifications through greenrobot EventBus directly, in line with the rest of the app's move to a single bus.

Right now `NewOtherPersonCenterActivity` calls `EventCenter.getDefault().register(this)` in `onCreate` and `EventCenter.getDefault().unregister(this as Any)` in `onDestroy`. When a follow or unfollow succeeds, it posts `AttentionInfo(userid, "Y")` or `AttentionInfo(userid, "N")` through the same wrapper. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are probably greenrobot subscribers that go through the wrapper indirectly. The same wrapper is called in several forms elsewhere, so it is unclear whether every form ends up on greenrobot's default bus. A delivery gap is the likely result.

The fix is to call `EventBus.getDefault()` directly for register, unregister and both posts, and to swap the `unnamed.EventCenter` import for `org.greenrobot.eventbus.EventBus`. The `this as Any` cast only existed for the wrapper's signature and can go. I could fix the wrapper so it forwards correctly, but that keeps an extra layer and its API variants. Calling the library directly matches what the other call sites in this migration do: posts of `TypeEvent`, `RefreshEvent2`, `LoadStateEvent`, `PaySuccessEvent` and `addressBean` all move to `EventBus.getDefault().post`.

One edge case is that greenrobot's `register` throws if the class has no `@Subscribe` methods. The existing annotations should cover that, but I should check that a subscriber method is still present. Every screen that listens for `AttentionInfo` also needs to be registered on greenrobot's default bus, or follow-state updates will quietly stop arriving. A test should follow a user on this screen and confirm that another registered subscriber receives `AttentionInfo` with "Y", then receives "N" after an unfollow. It should also check that the activity unregisters in `onDestroy` without error.